The settings screen no longer builds against the updated shared settings-row components and icon set. The language row still refers to the old lowercase globe icon and passes the language name under an old parameter name. It needs to compile again and keep showing the globe icon with the selected app language.

SettingsItemsLanguageItem renders a clickable settings row titled with txt_app_language. It passes AlmanasaTheme.icons.globe as the icon and the localized current language as secondaryTitle. The icon accessor has been renamed to Globe. The row composable this class calls now probably takes the selected value as chosen rather than secondaryTitle. The profile row is being updated the same way: it moves to Globe, its click callback becomes onClicked, and Wrap gains a type argument. So this file is part of one coordinated rename, and the job is to follow the new names, not to add shims.

I will switch the import and the icon reference to Globe and rename the argument to chosen, still passing settings.appLanguage.languageTitle.getLocalized(). The behaviour should not change. The clickable modifier, padding and title string stay as they are. It is still worth checking that the shared row composable shows chosen where secondaryTitle used to appear. A compose UI test should confirm the row shows the localized language name and calls onClick when tapped.